In this order detail list, the struck-through list price still shows as "￥0.00" when the backend sends a zero list price with decimal places, such as 0.00. It should be hidden for any zero value. Also, the low-bargain badge never hides once shown, so recycled rows without a bargain price can show it wrongly. Both should reflect each row's own data.

Right now `tvPriceLine` visibility checks `listPrice != BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` compares scale as well as value. So 0.00 or 0.0 from the server does not count as zero, and a pointless "￥0.00" gets struck through. I'll keep the null check and test `listPrice?.compareTo(BigDecimal.ZERO) != 0` instead, since `compareTo` ignores scale. The safe call gives null for a null `listPrice`, and `null != 0` is true, but the null check before it has already returned false, so null still hides the line. Negative and positive values still show. I'll reword the comment to say "numerically equal".

The `ivLowBargain` badge is set only inside `if (bargainPrice != null)`, so nothing ever hides it. In a recycled view holder, a row bound earlier with a bargain price keeps the badge when it is rebound to a row without one. Passing `bargainPrice != null` straight into `setVisibleOrGone` handles both cases on every bind. Tests should check that list prices 0, 0.00 and null hide the line while a non-zero value shows it. They should also check that rebinding a holder from a row with a bargain price to one without it hides the badge.